The benefits explore screen's view model no longer lines up with the code it depends on. It reads the "overwrite benefits text" setting through an old holder, uses a scheduler helper with an unclear name for main-thread delivery, and registers its event subscriptions and content sections through methods that differ from one call to the next. The screen should build and behave as before: the same section titles, including "your programs" versus "your benefits"; claim updates handled on the main thread; every subscription released with the view model; and sections placed by content type.

Today `BenefitsExploreViewModel` builds its section titles by checking `BenefitSponsorSettingsLoader.BenefitsConfigHolder.shouldOverwriteBenefitsText`. When that flag is true, the last title uses `your_programs_title`; otherwise it uses `your_benefits_title`. In `init` it subscribes to three `BenefitsBelteRio` streams. The claim stream is observed on `fa1.a_2.a()`, a scheduler call whose name says nothing about what it is. The three subscriptions are registered through two different methods, `addDisposable` and `trackDisposable`. Each place that fills the adapter (featured, recently viewed, your benefits, and the paginated list path) calls `contentAdapter.addSection` with `sectionPosition(contentType)`, the content type, and a section object.

The receivers touched alongside this work also use `fa1.a_2.a()` and `a_2.c` and are being moved to `AndroidSchedulers.mainThread()` and `Schedulers.io()`. I take `fa1.a_2.a()` to be the Android main-thread scheduler, because these are observer callbacks that go on to touch UI state. I'll import `AndroidSchedulers` here and use `mainThread()` so this file agrees with the others and says plainly where claim updates arrive. The sponsor setting probably now lives at `BenefitSponsorSettingsLoader.sponsorSettings`, so the title check should read from there. The `== true` comparison stays, because the flag may be nullable and a null should still fall back to "your benefits".

For the subscriptions I want one registration path, not two. The base view model probably offers `addNullableDisposable`. That name suggests it accepts a disposable that may be null, which fits whatever these `subscribe` calls return once the streams' types are settled. Routing all three through it means none of them depends on a second helper, and I expect them all to be cleared together when the view model ends. I need to confirm that `trackDisposable` and `addNullableDisposable` really dispose on the same lifecycle event, so the plan-update subscription does not outlive the screen.

For the sections, the adapter's insertion method appears to be `putSection`. I'll keep the arguments exactly as they are: position from `sectionPosition(contentType)`, the content type, and either a `FeaturedSection` built with its `title` and the fragment or a `ProgramSection` built with `sectionTitles` and the fragment. The `fragment?.let` guards stay, so a missing fragment still adds nothing. The one question is whether a second put for a content type that already has a section replaces it or adds a duplicate. The recently viewed observer reads `sections[RECENTLY_VIEWED]` by key, which hints at replace-by-key, but I should check the adapter before relying on that.

Tests should cover several things. The last section title should switch between programs and benefits as the sponsor flag is true, false, or null. Claim updates should be delivered on the main thread. All three `BenefitsBelteRio` subscriptions should be disposed when the view model is cleared. With a fragment set, each content type should land at its `sectionPosition`, and with no fragment, no section should be added.